The login session store is called SessionManager2. That name sits next to SessionManager and says nothing about how the two differ, which makes logout and session code hard to follow. It should get a name that says it holds the logged-in user's session. Every caller, comment and test should use the new name, and behaviour should not change.

The enlarged-QR screen reads the stored QR string through SessionManager2.getInstance(getActivityContext()).getQrCode() and shows the QR only when that string is non-empty. Other code uses the same singleton in the same way. The pad screen calls clear(), setNfcEnabled() and the profile getters, the token service reads getProfNum() and getSavedToken(), and the base activity's logout calls logout(). Next to SessionManager, the "2" suffix hides which store holds what. PadActivity even needs a comment to explain which logout path clears which store.

I'm renaming the class to LoginSession rather than merging it into SessionManager, because the two stores are cleared separately on purpose. Merging them would change logout behaviour. For this file the change is the import and the getQrCode call site. I also need to update the imports, the call sites, the Javadoc in PadActivity and the Robolectric tests in StartTest and CardTest. The other callers probably need a check too. The existing tests should still pass with the renamed type. They cover token renewal, clearing the session on an invalid token, and the card showing the stored QR and user key.